The dialog helpers on BaseActivity have names that mislead. The one that opens the "please log in" dialog is called showProgressDialog, and the helpers for the verification-code and bind-phone dialogs are named after user profiles and user info. I want these helpers named for the dialogs they actually open, with every caller updated, so readers stop mistaking the login prompt for a loading spinner.

In MeFragment, tapping tvLogin calls baseActivity.showProgressDialog(). So does tapping the collect, message or "my good food" entries while userProfile is null. The BaseActivity Javadoc says this method opens the login dialog, so the name describes a progress spinner that isn't there. The same mismatch applies to hideProgressDialog, to showUserProfileDialog (which opens the code dialog for a phone number) and to showUserInfoDialog/hideUserInfoDialog (which handle the bind-phone dialog). I plan to rename them to showLoginDialog, hideLoginDialog, showVerificationCodeDialog, showBindPhoneDialog and hideBindPhoneDialog. Behaviour stays as it is.

I could leave the old names as deprecated delegates, but these are app-internal public methods, so a clean rename is simpler and keeps no misleading aliases around. Every caller has to move with the rename: this fragment, ArticleDetailActivity, the video list, search, category and detail activities, and probably other places I still need to grep for, including any hide or show callers for the bind-phone dialog. The LoginDialogTest should call the new names, and it should still pin that the login gate opens a LoginDialog and that showVerificationCodeDialog shows a VerificationCodeDialog.